The coupon-count call on CRMRepository still goes through the old shared apiService and takes parameters as a map with nullable keys. Every other API now uses its own per-domain interface with Map<String, Any?> bodies. This call should follow the same pattern, so parameter types and routing stay consistent and checked at compile time.

Today availableCouponCountRequest accepts Map<String?, Any?> and calls apiService.getAvailableCouponCount. Around it, the function captures the RequestTrace url and method after the call returns, so the catch can tell whether the trace was already read. The other API interfaces type their bodies as Map<String, Any?>, so nullable keys here are an outlier. They are also meaningless for a JSON or query body. I'll switch the parameter to Map<String, Any?> and route the call through crmApi. CRMRepository probably already exposes crmApi, but I still need to check that it does and that its getAvailableCouponCount has the matching signature and return type.

The trace and error handling logic stays as it is. Only the receiver and the parameter type change. Any caller that builds a map with nullable keys will now fail to compile, so I have to find those callers and tighten them to non-null keys. A test should pin two things: the request reaches crmApi with the same parameters, and a thrown failure still produces the error model, with traceUrl and traceMethod left null when the call never returned.